The cache helpers in FileStorage have inconsistent names: the reader is readCachedLines and the writer is writeLinesToFile, so the read/write pair doesn't read as a matching set. Rename them into a consistent pair so callers can find and use them predictably, with behavior unchanged.

FileStorage has a synchronized reader, readCachedLines, which delegates to readLines with cachePath. It also has a synchronized writer, writeLinesToFile. The javadoc says the writer replaces any existing file, writes UTF-8 one line per element, only logs errors and returns the target File. The names don't mirror each other. The writer also calls initCachePath, so it probably writes into the same cache location the reader reads from. I want the pair to read as readCacheLines and writeLines. This fits the broader naming cleanup happening alongside, such as createMediaFileName and createPictureFile in BitmapLoader.

This is purely a rename. Signatures, synchronization and bodies stay as they are. I'm not adding deprecated aliases, since these look like internal static helpers. Every caller, probably including ActivityEditNote and other activities, needs updating or the build breaks. A project-wide search for both old names settles that. Any test only needs to confirm that lines written with writeLines come back unchanged through readCacheLines.